The health record classes, starting with BloodSugarRecord, still route null checks, equality, string suffix handling and toString assembly through small project-local helpers with unclear names (Checks, StringExtensions, IntFormatter, and a StringBuilder factory under androidx.activity.result). That makes the classes hard to read and ties them to odd internal code. They should rely only on the standard Kotlin runtime and plain Java. Behaviour must not change: the same null-argument failures, equality results, sugar text ("6.5", "8") and toString output. The sibling record classes and Reminder need the same cleanup.

Today BloodSugarRecord validates dayGroup in its constructor with Checks.checkParameter. Both date getters run a SimpleDateFormat result through Checks.checkValue. equals compares dayGroup with Checks.areEqual. The sugar text divides by 10 as a float and, when the string ends in ".0", strips it with StringExtensions.endsWith and StringExtensions.replace. toString gets its StringBuilder from androidx.activity.result.a_2.g and finishes through IntFormatter.appendAndBuild(builder, id, ')'). Each of these does a plain job, but the names hide what that job is. A reader has to open each helper to confirm, for example, that the suffix test is case-sensitive or that appendAndBuild only appends the id and a closing parenthesis.

I want each helper replaced by its direct standard equivalent. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same name strings ("dayGroup", "sdf.format(dateTime)"). Equality uses Intrinsics.areEqual, which is null-safe the way the old call probably was. The string work goes to StringsKt.endsWith and StringsKt.replace, with ignoreCase passed explicitly as false so case sensitivity is visible at the call site. The builder becomes new StringBuilder("BloodSugar(dayGroup="), and the ending becomes append(id).append(')').toString(). I could keep thin local wrappers with clearer names, but that would just rename the indirection, and the Kotlin runtime is already what these classes conceptually match.

The sugar formatting is the subtle spot. StringsKt.replace replaces every occurrence of ".0", not only the suffix. For a value like "10.0", the only ".0" is the trailing one, so the result is "10". I should still check that the old helper behaved the same, likely also replace-all, so that no string changes. The toString label stays "BloodSugar", not the class name, and its field order stays as it is. Null dayGroup must still throw in the constructor, since hashCode relies on it being non-null.

The same substitution applies to BloodPressureRecord and HeartRateRecord. HeartRateRecord keeps its "BloodHeart" label. In Reminder, the i_2 holders become ObservableBoolean and its call to a becomes addOnPropertyChangedCallback. Before anyone removes the old helper classes, the rest of the project still needs a search for remaining references. Tests should pin the exact toString strings, getSugar output for values such as 65 and 80, a constructor failure on a null dayGroup, and equals and hashCode agreement for records with equal fields.